The license manager no longer builds against the current package and option APIs. It needs to be usable as a package-manager listener, and the feature value it copies from an option must use the accessor the option type now provides.

LicenseManager implements ILicenseManager and IPackageListener, but not IPkgMgrListener. It already imports PackageMgr, and other code probably now expects it to receive package-manager events. So I add IPkgMgrListener to the implements clause and import it. Whatever callbacks that interface declares must exist on this class. I still need to check whether they are already there or must be written, and where the instance gets registered with PackageMgr.

In the branch guarded by isPlayingUriahHeep (the name is unclear to me), the result's mFeature is set from option.getIntValue(). I switch it to option.getValue(), which fits the current option type. I still need to confirm that getValue() returns a type assignable to mFeature without a cast. Neighbouring code is being moved to renamed or interface-typed APIs in the same way. A test should pin that mFeature in that branch gets the option's value, and that the manager accepts package-manager notifications.